BackgroundSwitchScene still uses the old reel accessors and symbol-visibility fields: getReelsX().getReels(), bounceSymbol(...) and shown. The shared reel controller and SpinReel API have been renamed, so the scene needs to move to the new names. Its free-spin behaviour must stay as it is: bonus symbols are loaded onto the reels, and the two wild positions on reel 1 are hidden.

This scene rebuilds the symbol grid, passing whether freeSpinCount is above zero. It then takes the reel columns and fills each one with symbolLayout.isBonusWin(1, i). Later it hides the symbols at WildSlot's wildPos1 and wildPos2 on reels[1]. All of this goes through getReelsX().getReels(), bounceSymbol(id) and the shown flag, which the shared controller and SpinReel code no longer use. Sibling screens already fetch columns with getCurrentReel().getColumns() and hide a single symbol with getColumn(id).keepVisible = false. ReelBoard does exactly that for the same two wild positions.

I'll follow the ReelBoard pattern instead of adding an adapter, so every screen uses one accessor vocabulary. The free-spin condition and the cast of symbolLayout to WildSlot stay as they are. Other subclasses of ReelsController probably still need a look for leftover old names. A test should check that during free spins every reel gets the isBonusWin symbols, and that only the two wild positions on reel 1 end up hidden.